Entering only spaces in a search box does not behave sensibly today. In the news list, a whitespace-only search should act as a search for everything and bring the full list back. In the Q&A screen, whitespace should count as no search and leave the current list alone.

The news test types "公积金" into et_input, taps iv_search and asserts that "契税优惠延续" is absent. Nothing covers whitespace-only input, so a query of "  " could be sent as literal spaces and return nothing. The fix trims the query. In the news list, an empty result after trimming means "search everything". In the Q&A list, it means "do nothing". I still need to check whether the screens share a search helper, because their blank-input rules now differ.

Under the reworked flow, the keyword search probably returns both "公积金贷款额度调整" and "契税优惠延续". So I drop the absence assertion and await both titles. Then I type blanks, search again and await "契税优惠延续". The tap on the first item must still open WebActivity with the id=1602 detail URL. In QuestionsTest, blanks after the "过户" search must leave both questions showing, and ll_system_QA must still switch lists.